ReverseNaturalOrdering relies on helpers with unclear names, wp2.o, Ordering.f and Ordering.c, instead of the standard Guava APIs. Its null check and its reverse method should use the real Guava names so the class works as a Guava Ordering and callers can use it that way.

Today compare calls wp2.o(left) before the identity shortcut that returns 0 when left == right. It probably acts as a null check, but the name doesn't say so. The class also overrides a method named f that returns Ordering.c(), and that override makes sense only as reverse returning Ordering.natural(). Reversing a reverse-natural ordering should give natural order. As long as the name is f, code that calls reverse() on this ordering gets the inherited behaviour instead. I'll import Preconditions and Ordering from com.google.common and call Preconditions.checkNotNull(left). The Stopwatch in the same package is moving to Guava's Preconditions and Ticker, so this file should follow the same approach rather than keep a local helper.

The null check still runs before the left == right shortcut, so compare(null, null) should still throw. That is worth pinning in a test. The rest of compare stays as it is. A test should also confirm that reverse() yields natural ordering. Other callers of wp2 or Ordering.c probably need the same update.